In the applet updater's version comparison, the branch that strips "-SNAPSHOT" from the third version segment uses unclear local names (v11, v2) that make it hard to tell which version each belongs to. Rename them to say which side they come from, so the comparison is easy to follow, without changing behavior.

In this branch, the third segment of each version is taken from leftVersion[2] and rightVersion[2]. If "-SNAPSHOT" is found at a position greater than zero, the suffix is stripped. When the two stripped values are equal, the method returns true only if the right side carried the suffix. Otherwise it calls compareThirdPart with the right value first and the left value second, and returns true if the result is greater than zero. The names v11 and v2 are unclear, and their asymmetry makes it easy to swap arguments by mistake. Renaming them to leftThirdPart and rightThirdPart ties each one to leftVersion and rightVersion.

This is purely a rename, so every use has to be updated together: the substring calls, the TextUtils.equals check, and the compareThirdPart call. The argument order (right first, then left) must stay as it is. A test should pin down that results are unchanged, for example equal third parts where only one side has the suffix, and third parts that differ in number.